When an AspectRatioImageView fixes only one side, its measured size can disagree with the size its ratio was computed from. With the width fixed, the height follows the capped width, but the view still reports the full width it was offered, leaving empty space. The view should report the same size on both sides that the ratio used.

In onMeasure, each single-side branch works out the other dimension and builds an EXACTLY spec for it, adding padding. It then passes the original spec straight through for the side it kept. In the width branch, height comes from width times d_height over d_width, but widthMeasureSpec goes to super unchanged. If width was narrowed earlier, probably by the ancestor cap, the view measures at the offered width while its height matches the narrower one. The height branch has the same flaw with heightMeasureSpec.

I'll have both branches hand super two EXACTLY specs, built from the local width and height plus pl+pr and pt+pb. That is the form the both-sides case already uses. Rebuilding only the computed side is what causes the gap. When nothing was capped, the rebuilt spec probably equals the offered size, so uncapped layouts should not change; I still need to check how width and height are derived above. The PhotoPagerTest width-fixed case should now expect 200x110, matching the both-sides case, not 300x110.